On the temperature sub-chart screen, the code that sets up and opens the start and end date pickers calls the picker builder and picker through single-letter methods like a(...) and j(). Nobody can tell from reading it what these calls do. The setup should read in the picker library's own named calls, so maintainers can see the title, dialog mode and opening behaviour at a glance. The rest of the chart screens should follow the same pattern.

Each picker in this activity is built from a TimePickerBuilder. The builder gets its title ("开始时间" or "结束时间") and a dialog flag through two calls that are both named a. Tapping tv_start or tv_end then opens the picker with j(). The neighbouring lines already use setLineSpacingMultiplier, setDate, setRangDate and build, so the builder has readable methods and this file just mixes the two styles. I will use setTitleText and isDialog for the title and dialog flag, and show() to open each picker. The arguments, the one-year range and the click branches stay as they are. Keeping the arguments identical means behaviour should not change, provided each named method is the same operation as the overload it replaces. That needs a check against the library version in use.

The same swap belongs in the sibling chart activities and the confide list screen, which use identical a/j calls. A quick manual or UI test should confirm that both titles appear, that each picker opens as a dialog on tap, and that dates outside the range cannot be picked.